Screens that deal with departments and staff each ask a department service for login state, the current user and the department list. Other screens already ask the account manager for some of the same things, so there are two sources of truth for who is logged in and what they belong to. The staff screen should get login state, the current user and the user refresh from the same single account source the rest of the app uses, with behaviour unchanged.

Right now AddDepartmentStaffActivity calls departmentService.isLogin() before loading shop staffs. After a save, it compares the id of the edited shop user's user (shopUser.getUser().getId()) with departmentService.getCurrentUser().getId() to decide whether to reload the current user, and it reloads through departmentService.refreshUser. The sibling screens (DepartmentAcitivity, DispatchCustomerAcitivity, OrderBillActivity) are moving the same calls to the AccountManager singleton, using isLoggedIn(), getUser2(), loadDepartments() and getShopId2(). I want this screen to follow the same pattern, so I'm switching it to AccountManager.getInstance().isLoggedIn(), getUser2() and syncProfile(). I'm not keeping a thin wrapper in the department service, because that would leave two paths to the same state.

The self-edit check has to keep its short-circuit order. The code only reaches getUser2().getId() after isLoggedIn() is true and shopUser is non-null. I still need to confirm that getUser2() is non-null whenever isLoggedIn() is true. I also need to confirm that syncProfile hands a User to _onNext, because onCurrentUser casts the result. A test should check that editing your own record triggers a current-user refresh and editing someone else's does not. It should also check that staff load only when logged in.